When a vCard file from the drive is read back to the phone, one contact with a bad photo can stop all the contacts after it from being read. This happens when the photo data is not valid base64, for example because it is cut short, or when the photo names no TYPE. The progress count then also disagrees with what was actually read. A bad photo should cost only that photo: the contact should still be imported without a picture, and the rest of the file should be read. The count should match the contacts actually collected. The other contacts handler should behave the same way.

In parserContact, every vCard node becomes a ContactData. For a PHOTO property that the parser has not already turned into photoBytes, the code checks that propValue is non-empty and passes it straight to Base64.decode. It then takes the type from paramMap_TYPE.iterator().next(). Either step can throw. The decoder throws IllegalArgumentException on input that is not base64, and next() throws on an empty TYPE set. Nothing catches these near the photo code, so the method-wide catch (Exception) gets them. It only prints the stack trace. The loop ends there, so mContactList keeps the contacts built before the bad card and loses every card after it, and mCurrBackupCount is left as it was.

I want to handle both failures where they happen. I'll wrap the decode in a try that catches IllegalArgumentException and leaves photoByte unset. When paramMap_TYPE is empty, the type is null, so the existing null check leaves photoType alone. I'm not putting a try/catch around each node in the loop, because that would drop the whole contact when only its photo is bad. I'm also not writing my own base64 check ahead of the decoder; the decoder's exception is a plain enough signal.

Other failures still reach the outer catch, such as an unreadable file or parse() returning false. In that case I'll set mCurrBackupCount to mContactList.size() so the count at least matches what was collected, and I'll update the doc comment and the inline comment to match. MigToPhoneParserContactsHandler has the same photo code and the same catch, so it needs the same changes. On a failed parse its list is probably still empty, which means its count becomes 0. A test should use a file with two cards: the first has a short, untyped base64 photo and the second has a plain name. It should check that both contacts are read, that the first has no photo, and that the second is named correctly.